In MovimientoDTO, the insertion date insertadoEl is held as a BigDecimal while the modification date is a Timestamp. Every caller has to convert the two dates differently. The insertion date should be a Timestamp, like the other date, so both can be handled the same way.

Right now MovimientoDTO keeps insertadoEl as a BigDecimal. A comment on the field admits the mismatch: insertion is numeric, modification is a Timestamp, and callers must convert each one its own way. That comment makes no sense as a reason to keep two types. It only exists because the field was typed wrong. The natural fix is to make insertadoEl a Timestamp in the field, getInsertadoEl and setInsertadoEl, and drop the comment. Timestamp is already imported because getModificadoEL uses it. I'm keeping the ModificadoEL capital-L spelling and its comment as they are. Renaming it would change the bean property name, and that is a separate matter.

Anything that calls setInsertadoEl with a BigDecimal, or reads it as a number, will stop compiling. I need to find those callers, probably in the DAO that maps movement rows. Where they read the column, they should use getTimestamp. A test should store a movement and read it back. It should check that insertadoEl comes back as the same Timestamp that was inserted.